Two problems in the shared report element renderer. First, a target string with no usable delimiter still adds an empty (null) entry to the parsed target list, which later consumers can trip over. Second, day-of-week labels are looked up by a Monday-based index, while callers such as the time-of-day report work in database day numbers. Unparsable targets should be skipped, and day labels should come straight from database day numbers.

When targets arrive as a String or a String[], each one goes through parseTargetFromString and is added to parsedTargets unchecked. That method builds a VdnTarget only when both tgtName and tgtType are non-null, so a string without a usable delimiter returns null, and that null ends up in the Vector. The comment there even admits it. I prefer to check in the caller, in both the single-string and array branches, rather than change what parseTargetFromString returns. Null is a reasonable "nothing parsed" result, and the caller is where the vector is built. One edge case: if every target fails, parsedTargets is now an empty Vector rather than one holding nulls, so code reading it probably needs a look to confirm it handles emptiness.

getDayOfWeek switches on a Monday-based 0–6 index, but the time-of-day renderer fills its column headers with getDayOfWeek(generator, i) for data columns whose values are database day numbers. I'll have getDayOfWeek accept the database day number and convert it through a small dayToIndex helper, keeping the 0–6 switch and the empty-string fallback. The caller then passes i+1, since data column i holds database day i+1. The conversion has to match the database convention exactly, and other callers of getDayOfWeek need checking for which numbering they pass. Tests should pin down that a delimiter-less string yields no entry, that a mixed array keeps only valid targets, and that each header label matches its column's database day.